The page sizes sent to the photo API are hard-coded as bare numbers all over the app: 30 for random, user, collection and feed lists, and 20 for the three search endpoints. The fragments then repeat the same 30 in their "fewer than a full page means the last page" checks. The request size and the end-of-list check can drift apart, and changing the page size means hunting down every literal. Each page size should be defined once and shared by every request and every last-page check. Today's values should stay as they are.

Right now DataManager passes the literal 30 as the per-page count in randomPhotos, userPhotos, userLikes, userCollections, curatedCollectionPhotos and collectionPhotos. It passes 20 in searchPhotos, searchUsers and searchCollections. Outside this class the same 30 shows up in FeaturedFragment and NewFragment as the "per_page" request parameter, and in CollectionFragment as the argument to curatedCollections, featuredCollections and collections. RandomFragment, FeaturedFragment, NewFragment and CollectionFragment also compare the received count against 30 to choose between loadMoreEnd and loadMoreComplete. A comment in NewFragment already says the request's 30 must match the end check. That coupling is real and holds only by convention.

I'm adding two named constants: DEFAULT_PER_PAGE, which is 30, and SEARCH_PER_PAGE, which is 20. Both go on PixelsApplication, which every one of these classes can reach. A private constant inside DataManager would be a smaller step, but the fragments build their own request maps and run their own size checks. Keeping the values there would leave the fragment literals untouched and the drift risk in place. A value stored in resources or read at runtime is more than this needs; the sizes are fixed, and compile-time constants keep each call site a simple reference.

Search is kept separate on purpose. It uses 20 today, and merging it into the default would silently change how many results each search page returns. For the same reason both constants must keep exactly their current values, so no request or paging decision changes behaviour. The strict less-than comparisons in the fragments stay the same: a full page of exactly DEFAULT_PER_PAGE items still leaves load-more armed, and anything smaller ends paging.

The other work is a sweep. I'll add the PixelsApplication import to DataManager and to each fragment. I'll also grep for any remaining 30 or 20 literals used as per_page or as end-of-page thresholds, probably in the search screens and the user or collection detail screens. Wherever a last-page check pairs with a search request, it should compare against SEARCH_PER_PAGE, not the default. The Javadoc and inline comments that say "30" are still true for now, but they could be reworded to point at the constant.

A test should confirm that the constants equal 30 and 20. Using a mocked or recording PixelsApis, it should check that each DataManager method forwards DEFAULT_PER_PAGE, or SEARCH_PER_PAGE for the search calls, as the per-page argument. For the fragments' paging logic, it should check that a response of DEFAULT_PER_PAGE items calls loadMoreComplete and one item fewer calls loadMoreEnd.